Message classes report their wire size through a Java-style getEncodedSize() method, which reads awkwardly from Kotlin. The decoder interface is also untyped, so callers get no type for what a decoder yields. The size should be a property, and each decoder should be typed to the class it decodes.

PrivacyValueAllowUsers computes its size in getEncodedSize() as 4 + 8 + 8 * users.size. That is its own constructor, then the boxed vector's constructor and count, then 8 bytes per id. Its companion implements a raw TlMessageDecoder. Every schema class follows this same pattern: data classes, plain classes like PhoneCallEmpty, and singleton objects such as PrivacyKeyProfilePhoto. Nested sizes chain through calls like text.getEncodedSize().

I'll change the size to a computed property, encodedSize with a getter, rather than a stored val. That way it keeps tracking mutable fields like users. I'll parameterise the decoder with the concrete type. The arithmetic stays exactly as it is; this is only a reshaping of the API. The interface declarations and every caller of getEncodedSize(), including nested ones and probably Tl.getEncodedSize, have to move in the same step, or the build breaks. Singleton objects pass themselves as the type argument. A test should check that encodedSize equals the bytes encodeFull writes for empty and non-empty user lists, and that a decode round-trip returns the typed instance.